In the PkPanel composables, every row layout keeps its measure policy in a local typed as the concrete class that `iz6.ʻ` returns. That class has an unclear name, `jz6`. Nothing after that uses anything beyond the general measure-policy contract, so the concrete type makes the layout code harder to read. It also ties each call site to one implementation class. These locals should be declared as the general Compose measure-policy type instead, in line with how other screens are being tidied. Behaviour and the measure policy used at each call site must not change.

Each row block in this file follows the same pattern. It builds a modifier and picks an arrangement and a vertical alignment. It then calls `iz6.ʻ` with those, the `composerImpl` and a flags int (54, 48 or 6) to get a row measure policy. After that it reads the composite key hash, folds it to an int, and fetches the current `CompositionLocalMap`. The policy goes into a local declared as `jz6`. This happens for the single row near the top, the support row and seat row, the two rows built with `new z5(4.0F, true, new v1(23))`, and the clickable slot row that uses `z5(8.0F, ...)` with `o53.ﹶ`. That is six declarations in all.

The problem is only with the declared type. `jz6` is an opaque name, and it says nothing about the value's role to someone reading the layout code. Past the construction, the local is probably only handed on to the layout node setup, which needs just the measure-policy contract. Declaring the concrete class adds a dependency on one implementation for no gain. The same cleanup is happening in sibling files: `FanClubComposables`, `ComposeScreenLambda`, `ScreenContentLambda4` and `DialogContentLambda3` all move their row, column and box policy locals from `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ComposableBox` or `jz6` to `MeasurePolicy`. This file should match.

The fix I'm going with is to change only the declared type of these six locals to `MeasurePolicy`, and leave every right-hand side as it is. One option is to rename or wrap `iz6.ʻ` so it returns the interface, but that widens the change to a shared helper and its other callers. Another is to use local type inference, but that would keep the concrete type in practice and doesn't fit the explicit style used everywhere else in this code. Widening at the declaration is the smallest edit that states the intent.

This depends on `jz6` actually implementing `MeasurePolicy`, and that is the first thing I need to check. If it doesn't, the assignment won't compile. The second check is every later use of these locals in this file. If one of them calls a method or reads a field that exists only on `jz6` and not on the interface, it breaks once the type is widened. Uses I expect, such as passing the policy into node-setting calls, should already take the interface. I also need to make sure `MeasurePolicy` resolves here, by confirming the file's import, or adding one if it's missing. Nothing at runtime changes: the same object is built with the same arguments and flags, so arrangement, spacing and the click wrapper around the slot row all behave as before.

Other places in this file or nearby may still declare `jz6` for column or box policies. Those deserve a pass to keep things consistent, but I'll change them only where the same interface check holds. The files that aren't shown probably carry the same pattern, and they need their own look rather than an assumption.

For testing, the main guard is that it compiles. Beyond that, a screenshot or layout test of the PK panel should show unchanged row placement. That covers the 4 dp and 8 dp spacing in the first and slot rows and vertical centering in the support and seat rows. It should also show that tapping any slot in the clickable row still fires the same `onClick`, since that row's policy is now held as the interface type.